When the user leaves the Find tab before its category list has loaded, the late server answer is still processed and can crash the app. A response without data also leaves the category list null. A late answer should be quietly ignored, and missing data should behave as an empty list.

The category request's onResponse in FindFragment logs the response, parses it with Gson, sets categoryData to the parsed list and calls initMenu. It never checks whether the fragment is still attached. If the tab was removed while the request was in flight, initMenu runs against a detached fragment, probably using a context or views that are gone. The comment also admits that listData may be null, and that null goes straight into categoryData and initMenu. I add an isAdded() guard as the first step after logging and return early. Cancelling the request when the fragment goes away is another option, but it would need more wiring, and the guard is local. I default a null list to a new ArrayList so initMenu always gets a list, which probably also needs a java.util.ArrayList import to be checked.

A test should open the Find tab, remove FindFragment before the answer arrives, let things settle, and confirm that nothing crashes and that list_category was requested exactly once.